The popup menus in the exam screens build their items with a bare 0 as the group id. A reader has to know the Android API to tell that this means "no group". The same bare literals appear in menus across the app. I want these calls to say what they mean, so the menu code is readable and consistent everywhere, with no change in behaviour.

In ExamFragment, two long-press popups are built with PopupMenu: one for an exam group and one for a single exam. Each adds two items with menu.add(0, id, order, stringRes). Ids 1 and 2 map to edit and delete in the click listener, and the orders are 1 and 2. The leading 0 is the group id, and 0 here is the value of Menu.NONE. Writing Menu.NONE states the intent and changes nothing at runtime. I keep the explicit orders 1 and 2 because they are real ordering values, not a "none" placeholder. Other places use order 0, and there Menu.NONE fits. The file needs an import of android.view.Menu.

I'm not introducing named constants for the item ids. The existing comment already ties ids 1 and 2 to the listener branches, and this cleanup is only about the platform sentinel. The same substitution probably belongs in the other popup and options menus, such as the grade, average-score, class and exam-files screens, so the codebase reads the same everywhere. Behaviour stays identical, so a test only needs to confirm that each popup still shows edit then delete, and that tapping each still reaches editExamGroupInformation or editExamInformation, or the matching delete path.